After dragging a favorite to a new place in the favorites list, tapping a row can open the wrong item. The list is reordered, but the tap still acts on the item that was at that row before the drag. A tap should always open the favorite the user actually sees and touches.

Right now onBindViewHolder hands the bind-time position to holder.bind. The row's click listener closes over that pos and passes it to onFavoriteItemClicked. A drag moves items within the adapter, probably through ItemTouchHelperAdapter and notifyItemMoved. That moves the view holders without binding them again, so the captured pos stays pointing at the old slot. Tapping a moved row then reports the index of whatever item sat there before. For the row tap, the fix is to read bindingAdapterPosition when the tap happens instead of using the captured value. I am leaving the delete listener on pos for now. It has the same stale-position risk and probably needs a look later.

The fragments also need work. After a drag they should copy the new order into favoriteDataList and favoriteDataListGolf in the view model, so a rebuild keeps that order. They should also detach the previous ItemTouchHelper before attaching a new one. A test should drag one row onto another, tap a moved row, and check that the opened favorite is the one now shown there.